The dependency wiring in AppComponent still carries a handful of TODO comments that read as open questions: which application type the `application` provider holds, whether the two dialog fragments inject anything, what Handler the create-playlist presenter gets, which dispatcher the application scope and KalturaManager use, the executor's pool size, and a note about folding the program repository holder into DependencyFactory. These choices are settled. The comments should state them plainly so readers and TODO searches stop treating them as pending work. Runtime behaviour must not change.

AppComponent is the hand-written component that builds and injects the app's objects. Its code already makes every choice these TODOs ask about. The `application` field is a `Provider<LmiApplication>`. The two `inject` overrides for LmiErrorDialogFragment and LmiWarningDialogFragment have empty bodies. CreatePlaylistPresenter gets `new android.os.Handler(android.os.Looper.getMainLooper())`. Case 4 builds the scope from `SupervisorJob(null).plus(Dispatchers.getDefault())`. KalturaManager gets `Dispatchers.getIO()`. Case 48 returns `Executors.newSingleThreadExecutor()`. The problem is only that the comments still hedge with "assumed", "most likely", "confirm with" or "read its uses". Anyone scanning for TODOs keeps finding these spots and reopening questions the code has already settled.

My plan is to rewrite each comment as a short statement of the current fact and keep the code exactly as it is. For `application`, I point to LogoutUseCase#2 as the consumer and drop the pending check against SessionSetupUseCase#10. For the dialog fragments, I keep the note that no injected field is visible on the class and drop the instruction to go read its uses. The Handler, dispatcher and executor comments just name what is passed: main-looper Handler, Default, IO, one thread. On KalturaManager I also drop the note about its gson parameter's unclear type. That note explains nothing about the wiring, and `c.gson.get()` is passed either way.

The DependencyFactoryHolder javadoc says the holder should later be folded into `DependencyFactory.create()` once that method's return type reads `app.jaldania.repo.ProgramRepository`. I could do that fold now, but it would touch DependencyFactory and change how the playlist presenters get their repository. That goes well beyond a comment cleanup. So I keep the holder and its sentence about mirroring client.plugin.DependencyFactory, and remove only the TODO tail. If the fold is still wanted, it should be its own change.

Nothing else has to move. No signatures, provider cases or constructor arguments change, and no other file is involved. The one thing to watch is that each new comment matches the code right next to it. If I write "Default" above a line that passes IO, the comment becomes misleading instead of just tentative. I will check each rewritten comment against its line.

No behavioural test applies, because the compiled output is the same. The useful check is that the module still compiles and that a TODO search over this file turns up no remaining entries from these spots. If any tests already cover the component, say the scope's dispatcher or KalturaManager's construction, they should pass unchanged, since the compiled output is the same.